The settings presenter imports two symbols under aliases: the Rx subscription helper is renamed to `observeUi`, and the confirmation dialog params class is renamed to `AlertDialogParams`. Neither alias matches what the code really does. `observeUi` suggests the stream is moved to the UI thread, but it is only a plain subscribe-on-next helper. `AlertDialogParams` hides that these are the shared confirmation params. Readers are misled and searches for the real names miss this file. The file should use the real names so it reads accurately, with no change in behavior.

Right now the presenter imports `rx.subscribeOnNext as observeUi` and `wc.ConfirmationInitParams as AlertDialogParams`. Every dialog-result subscription in it calls `.observeUi { ... }`: favorite category, language, logout, theme, unit type. `showLogOutDialog` builds `AlertDialogParams(title = ..., subtitle = ..., positiveText = ...)`. The `observeUi` alias is the misleading one. Someone reading `subscribeThemeSelection` or `subscribeUnitTypeSelection` would likely assume the callback runs on the main thread. Nothing in those chains says so. Only the logout chain in `subscribeDialogResults` has an explicit `.observeOn(AndroidSchedulers.mainThread())` before the subscribe. The alias hides that difference, and a maintainer could wrongly drop that `observeOn` as redundant.

The fix is to remove both aliases and import the symbols by their own names. I also considered keeping the aliases and adding a comment, or renaming the helper where it is declared. Both are wrong here. The helper is shared, and renaming it would spread to other files just to fix one file's local naming. Dropping the aliases touches only this file, keeps the behavior byte-for-byte the same, and makes usages findable by their real names.

After the imports change, every `.observeUi` becomes `.subscribeOnNext` and the single `AlertDialogParams(...)` becomes `ConfirmationInitParams(...)`. The named arguments stay exactly as they are. I'll check that nothing else in the class uses either alias, because any leftover use will fail to compile. That makes the compiler a reliable guard. I won't add or remove any `observeOn` calls. Whether the other selection streams need main-thread delivery is a separate question. It probably depends on how `dialogResultHandler` emits, and that needs its own look.

Because this is purely a rename, tests shouldn't need new assertions. The existing presenter tests should still pass unchanged. They should cover that each selection saves through `preferenceRepository` or `localeManager` and then reloads, and that the logout result triggers `logOut`. If tests for the logout dialog parameters exist, they should still see the same title, subtitle and positive text taken from `resourceWrapper`.